The skip, seek and elapsed/remaining label checks are written out twice, once in the read-and-listen test and once in the listen-screen test, and the Adhan screen has no such test at all. The copies have already drifted: only one of them checks the seek bar's maximum. One shared check should cover every screen that plays a 3,725,000 ms track from its start, so that all the players are held to the same behaviour.

In ReadAndListenTest, the test opens Yusuf with a 3,725,000 ms track and presses play. It then idles 10,500 ms and checks that the labels read "0:10" and "1:1:54". After that it presses +5 s once and −5 s twice and checks the player position. It then sends a seek-bar drag to 3,605,000, idles 500 ms, and expects "1:0:05" and "1:59". ListenActivityTest repeats this almost word for word and also asserts that seekBar.getMax() is 3,725,000. The new Adhan tests need the same checks. I am adding a third copy, and the missing max check shows the copies are already drifting, so I move the whole sequence into a static helper on TestApp.

The helper needs only the activity and the player. Each test's local press/text helpers won't carry over, so the helper finds the views itself, clicks them, and idles the main looper after each click. With the assertions gone, this test no longer uses its SeekBar import, so I drop it. ListenActivityTest gets the same call, and so does the new AdhanTest. The test that calls the helper must already have started playback from the start of the track. What the shared check pins down is the h:m:ss format from one hour on, skips of exactly 5000 ms, and a seek driven by the drag.